When a big-file download is interrupted partway through, the retry should fetch only the data that is still missing. Today the partly received data is not reused exactly: the client resumes at a block level instead of at the byte where the transfer stopped. A retry should continue from the exact point reached, and the assembled file must still match the source byte for byte.

The test fakes an interruption with ServerData.blockLimit = 1, which lets one block request through and then fails. It then checks that the retry never asks again for the first block. That only covers interruptions on a block boundary, which is the easy case. Real transfers usually break in the middle of a block. The client probably throws away the partial block, or keeps it but still restarts at the block's start. I want the fake server to stop after a byte offset (blockCutOff) instead of after a number of requests. The other files still need to expose that field, and the client has to work out its resume offset from the bytes it actually has on disk.

In the test, the file is 2 * 524288 + 10 bytes and the cut-off is 2 * 524288. The failing attempt should make two requests, and the resumed attempt exactly one more. That third request should start at 2 * 524288 + 1, which is what blockRequests records. I still need to check that blockRequests holds start offsets and not block indices. Setting blockCutOff back to Long.MAX_VALUE restores normal serving. The last check compares the local file with the source, so resuming mid-block must not corrupt or duplicate bytes.